FuelPriceRequest is built on a request base class and listener type with unclear names, and its overrides are just l() and i(). It should use the standard Volley request and listener API, like the other request classes, so it is readable and maintainable.

Today FuelPriceRequest extends i_2 and takes a q_2.b_2 success listener. It passes method code 0, the fixed oil-widget URL and TransportContextQuery.INSTANCE as the error callback to the superclass. Its l() override builds a fresh map with a Content-Type of application/json on every call, and i() returns Collections.emptyMap(). The sibling request classes are moving from j3.i_2 to Volley's StringRequest, with l() becoming getParams() and i() becoming getHeaders(). I want this class on the same types so it keeps compiling against the same base class and listener contract. I am keeping the same l/i mapping, not swapping them to match the comments, so all request classes stay consistent. The comments' header-versus-parameter wording looks mismatched and needs its own look.

Callers now have to pass a Response.Listener<String>. ChatSendCallback already implements that interface through onResponse. TransportContextQuery.INSTANCE must satisfy Response.ErrorListener, which I still need to check. A test should pin down method 0, the unchanged URL, a getParams() result holding only the Content-Type entry, and an empty getHeaders().